When the self-destruct time changes in a secret chat, the change is announced with `EventBus.getDefault().q(...)`. This happens in two cases: another device's setting arrives, or our own send succeeds. `q` is not part of the EventBus API the project builds against. The announcement should use the standard publishing call so the update reliably reaches listening screens.

In SecretChatTask, both places that record a new self-destruct time call saveSelfDestructTime and then publish Event.UpdateSelfDestructTimeEvent through a method named q. The first is the incoming-message path, guarded by sentTime being newer than getLastModifiedTime. The second is the path after a successful send. The name q is unclear and does not match the EventBus API. Sibling code in ChatActivity, ForwardSelectContactActivity and ProviderConfig has the same kind of one-letter calls for register, post, postSticky and the rest. Those are being moved to the real method names at the same time, so this file should follow suit. Publishing here is a plain notification, not something late subscribers need, so post is correct rather than postSticky.

The guards and the save order stay as they are. I am only swapping the publishing call. The remaining files probably need the same sweep. A test should confirm that a newer incoming setting, and a successful send, each deliver exactly one UpdateSelfDestructTimeEvent to a registered subscriber. It should also confirm that an older incoming message delivers none.